The product detail screen's binding class has several faults. The overall and quality rating bars receive the product rating through a text setter rather than as a rating. The API 21 guard around the shipping and share tints reads its SDK level from a source other than the platform's own constant. The share thumbnail does not load the way other product images do. Generic code that sets the presenter or product by variable id gets no response from this binding. The ratings should show correctly, the tints should apply on API 21 and later, and both variables should be settable by id.

When a product or full rebind is pending, the bind pass converts the integer `rating` to `ratingValue` and hands it to `TextViewBindingAdapter.setText` for both `overallRating` and `qualityRating`. Those are rating bars, so they need `RatingBarBindingAdapter.setRating`, which takes the float and sets the stars. The rest of that block stays as it is: the visibility calls with `ratingVisibility`, and the zero rating for a null product that `ratingVisibility` normally hides. The tint block, entered when `dirtyFlags & 12L` is nonzero, checks `ViewDataBinding.SDK_INT >= 21`. Whether that field is reachable from this class is unclear to me. `Build.VERSION.SDK_INT` is the platform's own value and needs no such question, so I'll switch to it and make sure `android.os.Build` is imported. Below 21 the shipping and share tints still keep their current values.

The share thumbnail goes through `ImageLoaderKt.loadImage`. The new full-screen gallery and the rest of this work use `loadImageCropped`, so I'll use that for `shareIcon` as well. The thumbnail then probably fills its small view the same way the other product images do. It's worth checking that `loadImageCropped` handles a null `thumb` the way `loadImage` did.

The binding overrides `setPresenter` and the product setter but not `setVariable`. Any caller that binds generically by id gets the default behaviour, so the variable is dropped. I'll add an override that sends id 3 to `setPresenter` and id 5 to `setProduct`, and returns false for anything else. `ProductQtyBinding` gets the same mapping, with id 5 going to `setProductDetail` there. Ids 3 and 5 are probably the generated presenter and product ids, and that should be confirmed against the layouts.

A test should check three things. `setVariable(3, handler)` and `setVariable(5, product)` each return true and mark the binding dirty. An unknown id returns false. After binding a product with a rating, both rating bars report that rating as a float.